The scenic spot intro page lists opening hours but gives no last-entry time, so a visitor can't tell when the gate stops letting people in. For the Forbidden City sample spot the expected text is "每天，16:00停止入场". Each opening-hours entry should show this last-entry line. The booking page should also say who a ticket is for, e.g. "适用人群：18至59周岁成人". Visitors need both before they travel or pay.

Today the intro page test checks the hotline and the description text, and that is as far as the intro checks go. Nothing checks the opening-hours list, rvOpeningHours. Each row is bound through the generated ScenicspotItemOpeningHoursBindingImpl, and I want a last-entry field, lastEntryTimeText, on that row layout. The field is probably filled from a new value on the opening-hours model, so the layout, model and sample data need a look together. The booking screen needs a similar line, scenicSpotForPeopleTextView, for the ticket's intended audience. I'll check the other booking tests in the same way.

The adapter fills the list asynchronously, so the test must wait with idle until rvOpeningHours has at least one child. Reading childCount straight away could catch an empty list. The simplest way to reach the row's views is DataBindingUtil.getBinding on the first child, not findViewById. That also confirms the row really is data-bound. I'd cast to the Impl class since the test works against the generated binding. The assertion should pin the exact string "每天，16:00停止入场" for spot 1004, including the full-width comma. A formatting slip then fails the test instead of passing silently. For booking, asserting the exact audience text after the price has loaded keeps the check stable.